The code-choice screen no longer fits with the screens around it. It still calls getter and setter methods on its dialogs and its view model, in a style that the sibling fragments (code entry, code recovery, shop) are also leaving. Its fragment swaps target a container id that does not match the one the other flows now use, so opening My codes or going forward from this screen may replace the wrong view. The screen should build, inject and navigate like the others, with the same dialogs, texts and back-stack behaviour as now.

ChooseCodeFragment extends BaseFragmentCompose but is annotated @AndroidEntryPoint. It reads the version with mViewModel.getVersion() and the info state with getInfoState(). It builds SingleActionDialog and WarningDialog through setTitle, setDescription, setPositiveText, setNegativeText, setOnPositive and setInfoState. Both of its fragment transactions replace R.id.root. Judging by CodeEntryFragment and CodeRecoveryFragment, the dialogs, bottom sheets and view models probably now expose plain Kotlin properties such as title, description, positiveText, onPositive, infoState and version. Those call sites therefore have to become property assignments and property reads.

On injection, I will follow CodeRecoveryFragment, which already extends Hilt_CodeRecoveryFragment. ChooseCodeFragment will extend Hilt_ChooseCodeFragment, the base that Hilt generates from the annotation. I still need to check that the generated class ends up on BaseFragmentCompose, since the fragment relies on showDialogSafely and the Compose setup. On the container, CodeEntryFragment moves from R.id.mainContent and CodeRecoveryFragment moves from R.id.fragmentContainer. Both go to R.id.empty_content, which is probably the real host container. Both transactions in this fragment should switch to the same id. I will not leave a per-screen id, because that is exactly what lets a replace land in the wrong place.

Behaviour should stay as it is. The slide animations stay, and the My codes transaction stays on the back stack so that back returns here. The active-code warning still calls mViewModel.authorize(code) only from the positive button; the negative path sends nothing. VersionView keeps its named version argument and the bottom-centre alignment. Any other callers of getVersion or getInfoState elsewhere also need updating, and the layout that inflates this fragment must really contain empty_content.

Tests should check several things. Opening My codes replaces the content of the empty_content container and adds a back-stack entry. The forward navigation in recovery mode replaces that same container. The warning dialog carries the given title, description, button texts and info state. Its positive action calls authorize with the chosen code, and its negative action does not. The error dialog shows the given title, description and OK text.